The Hilt view-model modules for MessageBoxViewModel and the other screens register their map entries with LazyClassKey and no Hilt qualifier. ViewModels may therefore not resolve through Hilt's ViewModel factory. Each ViewModel should be retrievable by class through Hilt's standard view-model maps.

The MessageBoxViewModel_HiltModules class has two nested modules. Its abstract binds method contributes MessageBoxViewModel as a ViewModel into a map. Its static provide method contributes a true boolean into a map as a key-set marker. Both entries are keyed with LazyClassKey and carry no qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions end up in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that the factory never consults.

I'll switch to plain ClassKey and add HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm choosing ClassKey over keeping LazyClassKey because it matches what the Hilt maps are probably declared with; mixing key kinds in one map could fail. The same edit has to go into every *_HiltModules class (Main, Cart, Home, Search, Store and others) so all maps stay consistent. A test should obtain MessageBoxViewModel through the Hilt factory and check that it is injected.